In My Profile, adding an address does not really exercise how a customer picks the city. The city field is a picker that should offer the country's served cities, but the profile address test just types "Dubai" into it, so nothing checks the dialog. We want the profile flow to choose a city from the list by searching, save the address, and still show that city when the address is reopened for editing.

Today the profile address test fills the city with `type` like any text field. That skips the city dialog entirely. When the user taps the city field, `AddressInputFragment.showCitySelection` always passes `SelectionType.CITY`. With that type, `CitySelectionDialogFragment` sets up the Places geo client even when it already has a list of cities, so the served cities are probably not what gets searched. I'm changing the fragment to pass `SelectionType.EMIRATE` when it has cities. I'm also changing the dialog so it only falls back to Places when the list is empty and the type is `CITY`. The test has to follow the real path, or it won't catch this.

In the test I tap `fragmentAddressInputEditTextCity`, idle, and take `CitySelectionDialogFragment` from `home`. I type "fuj" into its search, wait until "Fujairah" appears, and click it. Filtering may not be synchronous, so I use `AppRun.waitUntil` rather than checking right away. The checkout tests get a `searchCity` helper in `CheckoutRun`, but it takes a `CheckoutActivity` and lives in the checkout package. For one use here I'll write the steps inline. After saving and reopening the address by its street, I assert the edit form's texts contain "Fujairah". I print the texts in the failure message, and the assertion pins down that the picked city is stored and shown again, not left blank or swapped for a typed value. This needs imports for `assertTrue` and the dialog class.